The keystore authenticator no longer fits the reworked security-application base. The base authenticator now runs authentication as an asynchronous conversation rather than a blocking void call. Authentication PINs are now held as a secret object instead of a plain char array, and applications are bound to common devices. As a result, keystore-backed authentication no longer builds or behaves correctly. It should work again on the new model, with the same rules as before: a PIN set on the authenticator wins, otherwise the password provider is asked, and unprotected keys load without a password. It should stay consistent with the keystore signer.

Today `KeyStoreAuthenticator.basicAuthenticate()` is a void method that throws `SecurityApplicationException`. It calls `super.basicAuthenticate()` first. It then checks whether the certificate's private key is password protected. If it is, it reads the PIN from `getAuthenticationPin()` as a `char[]`, and falls back to the password provider only when no PIN is set. If neither is available it throws. Unprotected keys are fetched through a `ConstantPasswordProvider` with a `(char[]) null`. The constructors take an `IDevice` and default to `KeystoreDevice.get()`. `CommonAuthenticator` has probably changed underneath all of this: its `basicAuthenticate()` now returns an `IConversation<Void>` and throws nothing checked, the PIN comes back as a `Secret`, and the constructor expects a `CommonDevice`. So this override and the PIN handling no longer line up with the base.

My plan is to keep the key loading synchronous and move it into its own protected method, `basicAuthenticateKey()`, which keeps the existing throwing contract. `basicAuthenticate()` then returns `super.basicAuthenticate().thenCompose(...)`. That lambda runs the key step and maps success to `Conversation.completed(null)` and a `SecurityApplicationException` to `Conversation.failed(e)`. I could make the key fetch itself conversational, but it is local keystore work with no user interaction beyond the provider callback, so that adds nothing. The synchronous helper also lets subclasses override just the key step. `KeyStoreSigner` gets the identical shape, and keeping the two in step matters.

There are a few details to get right. The null argument to `ConstantPasswordProvider` needs a `(Secret) null` cast to choose the right overload. The local PIN variable becomes a `Secret`. The password-provider branch further down probably still hands a `char[]` around, so it needs a look to see how it meets the `Secret` type. `KeystoreDevice.get()` now returns `KeystoreDevice`, which already extends `CommonDevice`, so the cast in the one-argument constructor is redundant but harmless. Only `SecurityApplicationException` is turned into a failed conversation. Whether a runtime exception thrown inside the lambda fails the conversation depends on `Conversation`, and I should check that. If the super conversation fails, `thenCompose` should presumably skip the key step entirely.

Tests should cover these cases: a protected key with a PIN set completes successfully. A protected key with neither PIN nor provider yields a failed conversation carrying `KeyStoreAuthenticatorException`. An unprotected key loads with a null secret. A failure in the base authentication never reaches the key loading.